The graph setup's boolean "polar" flag does not mean polar coordinates. It marks a graph as 3D, and it decides which renderer draws the graph and which samples the help list shows. The misleading name invites bugs. It should be renamed so its meaning is obvious, with saved graphs still loading as before.

In Bounds, the public `polar` field is the true/false switch between 2D and 3D. Bounds.render uses it to choose between GraphRenderer and GraphCanvas3. Help.matches uses it to filter samples by mode. `toBytes` and the byte-array constructor write and read it straight after the title. Nothing in its behaviour involves polar coordinates, and comments such as "Always non-polar" on the 2D constructor only spread the confusion. I am renaming the field itself rather than adding a second, correctly named flag next to it. Two flags could drift apart, and every reader of the old one would still need fixing.

The serialized layout stays the same: the same boolean in the same position. Existing saved setups and sample data should therefore decode exactly as before. Every use has to move to the new name, and that includes:
- GraphRenderer.getBounds, which copies the flag into a fresh Bounds
- both checks in Help
- the class and method comments in Bounds
- the 3D sample tests

Those tests should still pin down two things. First, a 3D setup keeps the flag set to true after a toBytes round trip. Second, the help listing for 3D mode matches exactly the samples that carry the flag.